When loading the comment list fails, the screen gets stuck. A failed pull-to-refresh leaves the spinner running. A failed "load more" leaves the footer hanging and skips that page on the next try. After a refresh, paging may stay off, and a failed reply gives no feedback. Failures should recover cleanly and tell the user.

The list request's onError in httpList is empty. On the first page, srl never stops refreshing. On later pages, the adapter is never told the load-more finished, and the field currPage has already been incremented in onLoadMoreRequested, so a retry asks for the next page and skips one. I'll stop the refresh on page one. Otherwise I'll decrement the field and call notifyDataChangedAfterLoadMore(false). I'll also fix the comment there, which currently says the counter is not rolled back.

Inside onError, currPage is probably the requested page passed to httpList, so I compare it against CommListActivity.this.currPage. I roll back only when they match, because a refresh may have reset the counter in the meantime. Separately, when page one succeeds I'll call notifyDataChangedAfterLoadMore(true) so paging is enabled again after a refresh that follows the last page. The reply request's onError will show "回复失败". A test should check that a failed page 2 leaves the counter at 1 and a retry requests page 2.